On the pay screen for an endorsement (ticket change), the line showing what the old order cost breaks when the old price has decimals, such as 39.90. Users changing tickets should see what they originally paid, formatted like "支付¥39.90". A test should cover an endorsement order whose old price is fractional. Confirming payment before the order info has loaded should also do nothing.

In PayActivity, the orderInfo response handler builds the endorsement summary from filmTicketInfo. It checks endorse_order_true_price with Integer.parseInt before appending it. Prices come back as strings like "39.90", so Integer.parseInt throws on any fractional value, and the old-price text for the endorsement never appears. Switching that check to Double.parseDouble keeps the "non-null and non-zero" meaning while accepting decimals. The card-count field next to it is a count, so it can stay on Integer.parseInt. Separately, the confirm branch assumes orderInfo is already loaded, and only a comment says so. I'm adding an early return when presenter.orderInfo is null so that tapping confirm before the load finishes is a no-op instead of a likely null dereference.

For the test, OrderPayTest's pay helper has no endorsement case. I'll overload it with a boolean that sets the "isEndorse" extra and keep the one-argument form delegating with false, so existing tests are untouched. The new test answers orderInfo with endorse_order_true_price "39.90", an endorse_fee, and a zero refund field. It asserts endorseOldPriceTv reads exactly "支付¥39.90", which pins both the decimal parsing and the displayed formatting.